The rank dialog's tab layout is wired through a project-local callback, IndexCallback, and it imports the tab pager adapter from the AdapterBase package. The goal is for it to use the tab library's own listener type and the adapter package. Selecting a tab should still refresh that page's fragment, and it should match the other tabbed dialogs being moved the same way.

Right now LantaRenRankActivityDialog passes an anonymous IndexCallback to tabLayout.setOnTabSelectListener. Its onIndexSelected does nothing, and onIndexChanged calls refreshFragment(index). The adapter is imported as AdapterBase.TabFragmentAdapter. The manage dialog and SelectTopicDialog are moving to com.flyco.tablayout.listener.OnTabSelectListener, and imports are moving from AdapterBase to the adapter package, so this dialog should follow. I'll use OnTabSelectListener and keep the same behaviour. onTabReselect stays empty. onTabSelect calls refreshFragment. I'll import adapter.TabFragmentAdapter.

AdapterBase.TabFragmentAdapter is becoming a subclass of adapter.TabFragmentAdapter, so switching the import should be safe for anything typed against it. In the manage dialog, refreshFragment calls pagerAdapter.getItem instead of getFragment. This file's refreshFragment probably needs the same check. The manage dialog's comment notes that both tab taps and swipes call refreshFragment there, so a page can reload twice. A test should check that selecting a tab refreshes the fragment at that index, and that reselecting the same tab does nothing.